Registering an organisation on the client register screen without picking a picture fails to register the club, or may attach an image picked elsewhere in the app. Registration should succeed without a picture and only ever send one chosen on this screen.

Right now the submit path always puts cust_image into the params, built by getStringImage(appClass.bitmap). That bitmap lives on the shared application object, not on this fragment. If the user never picks a picture, it is probably null and the Base64 encoding fails before SendRequestToServer is reached. If another screen filled it earlier, a stale image from elsewhere is quietly sent as the organisation's picture. Either way the request does not reflect what the user did on this screen.

I will encode the bitmap held in this fragment's photo field instead, and add cust_image only when photo is non-null. I will not substitute an empty string, so the server sees no image field rather than a blank one. I still need to check that the server accepts a registration without cust_image, and that photo is set only by this screen's picker. A test should fill in only the name and phone, submit, and expect the "Organisation registered" success dialog with cust_orgname stored as entered.